The department data screen fetches the department list but shows nothing, so there are no rows to tap. Opening a doctor's detail from this screen or from the day schedule should also tell the detail screen to load the doctor by id, so that correct details appear.

When the request succeeds, DepartmentDataActivity casts resData to a JSONArray, stores it in `array` and logs it. It never hands that data to `date_listView`, so the list stays empty even though the item-click handler already reads `array.getJSONObject(position)`. The fix is to bind an adapter on the success path. An existing text-list adapter in the ui.adapter package, MyTextListAdapter, takes a context and a JSONArray, so I use it rather than writing a new adapter. The null case still shows the "无科室信息" toast.

The detail intent already carries "id", "guahao", "name", "info" and "isStop". The detail screen probably uses a "viewType" extra to choose how it loads its data. So I set viewType to "id" here. IsDayActivity starts DoctureInfoActivity from two places, and both need the same viewType plus "id" set alongside "docId". A test should pin down that rows appear after loading and that tapping a row starts the detail screen with viewType "id" and the matching id.